The click listeners for the web-shortcut screen's try button, make/done button and handler-app text are set up with bare numbers 0, 1 and 2. That makes it hard to tell which action each one triggers. They should read as the named action they stand for, so the wiring can be read and maintained safely.

Right now the fragment builds three LinkActionClickListener instances that differ only by an integer argument. try_button gets 0, makeButton gets 1, and selectHandlerAppText gets 2, and that last one is attached only when the view is non-null. The listener probably switches on that integer. A reader has to open the listener to learn that 0 opens the link, 1 finishes, and 2 picks a handler app. Swapping or misnumbering one would compile fine and quietly run the wrong action.

I'll give the listener named int constants, ACTION_OPEN_LINK, ACTION_DONE and ACTION_SELECT_HANDLER_APP, and pass those here. FolderActionClickListener gets the same treatment, and the toast there switches to Toast.LENGTH_LONG. I'm keeping plain ints rather than an enum so the listener's constructor and its dispatch stay as they are. The values have to keep matching what the listener's switch expects, and that needs a check inside the listener. A test should confirm each button still fires its same action.